NewsActivityCallback implements the raw Function1 type, and its invoke returns a plain Object. Callers in Java therefore get no compile-time check of what they pass in or get back. It should declare itself as a typed function returning Unit, matching the other click callbacks being tidied alongside it.

Today NewsActivityCallback implements raw Function1 and overrides invoke(Object) returning Object, even though every branch returns Unit.INSTANCE. The kind field picks the branch: the first list, a back click, a news tap, an appended page, or a refreshed list. Some of those branches get a list payload and others a click, so the argument type cannot be narrowed beyond Object without splitting the class. I keep the class as it is and parameterize it as Function1<Object, Unit>. That narrows only the return type of invoke to Unit, which Java allows as a covariant override. NewsClickListener in the news detail screen gets the same treatment, and the new NavigationClickListener follows this pattern too.

Behaviour should not change, since the body still returns the same Unit instance. What needs a look is any call site that stores the callback in a raw Function1 or casts its result. Those still compile, but they could now be typed. The refresh path in CallbackDispatcher uses this class's replacing kind, so it probably relies on that. A test should confirm that invoke returns Unit.INSTANCE for each kind and that the refresh kind still ends the indicator.